The binding classes such as EmptyBaseBinding still depend on the external viewbinding package for their root-view interface and their child lookup by id. We want them to rely only on the app's own UI helpers, so that the external dependency can be dropped and all bindings work in one consistent way.

Right now EmptyBaseBinding implements ViewBinding. Its bind method finds empty_txt_empty through ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. The only reason this class touches the viewbinding package is that interface and that one lookup. DialogAgreeBinding and ActivityXpBinding follow the same pattern, so I am changing them all together. I am not keeping a thin wrapper around the old package, because that would leave the dependency in place. Instead each binding implements the app's RootViewProvider and calls ViewFinder.findInChildren.

The lookup has to behave like the old one. It must search the children for the id and return null when nothing is found, so that the missingId break and whatever follows it still work. The rest of bind does not change. I still need to check that RootViewProvider's root-view method matches the getRoot signature these classes already expose. I also need to find any callers typed against ViewBinding and update them. A test should bind a layout without the id and confirm the same failure path runs as before. It should also confirm that a complete layout binds the TextView.